The private helper in TransactionActivity that opens the transaction detail dialog is misspelled "dislayTransactionDetailsDiaolg". The same kind of typo appears in IncomeActivity's income detail helper. The names should be spelled correctly and read clearly, so the code is easier to search and maintain. Behaviour must stay the same.

In TransactionActivity, the item click handler gets the tapped Transaction from listShown by position and stores its id in TransactionID. It then calls dislayTransactionDetailsDiaolg. That private method builds a Dialog with no title and fills it from a lookup by id. The name has two typos, and its "Dialog" suffix adds little. I'll rename it to displayTransactionDetails. That matches what it does and lines up with displayIncomeDetails, which I'm giving the income helper in IncomeActivity (it is currently dislayIncomeDetailsDialg). The method is private, so only callers inside this class can break. The click handler is the call site I know of, and I should search the class for any other references before compiling.

The body, parameter and Javadoc stay as they are, so this is purely a rename. No test needs to pin new behaviour. A build confirms every reference resolves, and a quick manual tap on a row should still open the same details dialog.